The RecyclerView item providers, such as the diary list one, extend an unclear base class, n.a.e.h.a. They override a method c that takes an untyped item and casts both the holder and the item, and they call binding methods named l and c. This code is hard to read and easy to get wrong. The providers should use the project's typed data-binding adapter base with readable method names and behave exactly as they do now.

Right now DiaryListItemProvider overrides c(BaseViewHolder, Object). It casts the holder to BaseDataBindingHolder<DiaryDayBaseBinding> and the item to DiaryEntry, then calls dataBinding.l(n, data) and dataBinding.c(). Nothing checks those casts at compile time, and the names tell a reader nothing. I plan to extend BaseDBRVAdapter<DiaryEntry, DiaryDayBaseBinding> and override convert(BaseDataBindingHolder<DiaryDayBaseBinding>, DiaryEntry). That removes both casts and the now-unused BaseViewHolder import. Inside it I call setVariable(variableId, data) and executePendingBindings(), which probably match what l and c did. The constructor can keep calling super(R.layout.item_rv_diary_list_style, 0), assuming the new base has the same (layout, variableId) signature. That still needs a look.

The null check on getDataBinding() and the binding code that follows stay as they are. The other providers get the same treatment: DiaryBookItemProvider, BgColorItemProvider, WeatherItemProvider, HomeChildItemProvider and CoverBgItemProvider. Some of them also need their Glide and SPUtils calls and a few binding field names updated. Any caller that passes these adapters around as the old base type will also need checking. A test should confirm that a diary row still binds its DiaryEntry and shows the same fields.